The search screen loads its bottom ad images and its banner images through Glide calls with short, unclear names (`g_2.a`, `.a(...)`, `j.a(path)`, `.b(path)`) instead of the library's public API. Nobody can tell what these calls do. They also break against the real Glide dependency, and other screens are being moved to the standard API at the same time. Image loading on this screen should use Glide's documented calls and behave as it does today: ads and banner images appear, and nothing loads once the activity is finishing.

Right now `SearchFragment` builds a request per ad slot. It calls `g_2.a(activity)`, then `.a(ads[i * 2].image)`, then `.a(...)` on the `ImageView` with id `bottom_img_1`. The right-hand slot at `i * 2 + 1` with `bottom_img_2` works the same way. Both sit behind the `!activity.isFinishing` guard. `BannerImageLoader.a` chains `g_2.b(context).a(j.a(path)).b(path).a(imageView)`. These names are unclear and don't line up with Glide's documented surface. The other screens touched alongside this one (the brand adapter, `BaseFragment`, `HomeFragment`, `WebViewActivity`) are moving to `Glide.with`, `load`, `into`, `asGif` and `asBitmap`. This file has to follow, or it keeps depending on names that won't resolve.

For the ad slots, the mapping is direct: `Glide.with(activity).load(image).into(view)`. I'll keep the `builderLeft`/`builderRight` locals and the finishing guard exactly as they are. The banner loader is less clear. I can't say with confidence what `j.a(path)` wrapping the model or the trailing `.b(path)` did. The second looks like a per-request option keyed on the path. I'll load `path` directly and apply a plain `RequestOptions()`. That keeps an obvious spot for options later instead of guessing at one now. I still need to check whether the old call set a signature or similar that affects caching of changing banner URLs. If it did, that should be restored with a real option. The imports swap `g_2` and `j` for `Glide` and `RequestOptions`.

The banner base class `com.youth.banner.b.a_2` and its override `a` stay untouched. They belong to a different library. A test or manual check should confirm three things: both bottom ad images render for odd and even ad counts, banner images render for string URLs, and no load starts when the activity is finishing.